In the edit-profile save click handler, the locals holding the entered name and email are named after the widgets (nameEditText, emailEditText) even though they hold plain strings. That makes the code misleading to read. They should be named for the values they hold, matching cellNo, with behaviour unchanged.

In onClick, EditProfileSaveListener shows the progress bar and reads the text of profile.nameEdit, profile.emailEdit and profile.cellEdit into local strings. It passes them with profile.id to profile.buildProfileJson and sends the result through profile.apiService.editProfile along with the cookie, with an EditProfileResponseCallback handling the reply. The name and email locals carry an "EditText" suffix although they are Strings, not views. Next to the actual nameEdit and emailEdit fields, that invites confusion about which is the widget and which is the value. The cell number local, cellNo, is already named for what it holds.

I'm renaming them to name and email and updating their single use in the buildProfileJson call. These are method-local variables, so no other file is affected, and the argument order and values stay exactly as before. Since behaviour doesn't change, no new test is needed. Any existing check that the request carries the entered name, email and cell number should still pass.